The Javadoc on the log-in and register Robolectric test class refers to internal work-item numbers ("job 7", "job 13"). Those labels mean nothing to someone reading the test. The comment should describe the behaviour under test in plain terms, without references to planning numbers.

The class comment lists the start-route scenarios this test covers. These are logging in with the server-sent code, refusing a wrong code, registering a new phone, the tourist path, third-party sign-in and account cancellation. Two of these carry parenthetical tags, "(job 7)" and "(job 13)", which look like leftover tracking labels. A reader cannot look them up, and they will go stale as planning changes. I'm dropping only the parentheticals and leaving each sentence's description as it is. The agreement must be ticked and the app is asked for. The masked phone gets the code and then the log-in screen opens.

This is a comment-only edit, so runtime behaviour and the test's assertions stay the same, and no new test is needed. Only this file is changing.